When the playing-status update for a message is called with a position hint at or past the end of the current list, nothing happens, even if the message with that msgId is still in the list. The row should still be found by msgId and updated.

Right now setMsgIsPlayingStatusAndNotify wraps everything in one check that mDatas is non-null and that mDatas.size() > pos. When the hint pos is stale, for example because the list shrank while audio was playing, that check fails. The msgId search that follows is skipped, so the message stays in the wrong playing state. The existing comment even says the early return skips the search. The method's doc says nothing changes only when no row with that msgId exists, so this behavior doesn't match it.

I'll keep the null check as the outer guard and move the size check onto the direct read. That way mDatas.get(pos) is only called when pos is in range, and the msgId fallback runs whenever the direct read does not match. A negative pos probably still needs a look, since the bound only checks the upper end. A test should give a pos at or past the list size together with a msgId that is in the list, and check that the matching row's playing status changes and is refreshed.